The person text watcher reads the selected product straight off the view's selectedProduct field. The view's selected product should only be reached through its accessor. That lets the view keep the field to itself and stops this watcher from depending on how the selection is stored. Behaviour should stay exactly the same.

Today afterTextChanged checks view.selectedProduct for null. When a product is selected, it builds a FinanceQueryRequest from that field: the stock code, the branch number looked up by product code, the market, the product name and the shareholder code. It sets the amount from endDateInput's text, plus fixed values such as flag "0" and business type "34". Only the way the product is reached needs to change. I'll replace every field read with view.getSelectedProduct(), keeping the null guard and the order of the setters.

One edge case is that the getter now runs several times per edit. That is fine as long as it is a plain accessor. If it could ever return something different between calls, a local variable would be safer, so I should check it. endDateInput is still read directly here, and it may need the same treatment later. Other code that touches selectedProduct directly probably needs checking too. A test should pin down that with no product selected nothing is sent, and that with one selected the request fields match the product's values.